The budget test demo's query tests depend on earlier tests having created the records they look up, but JUnit 4 runs test methods in an unpredictable order, so the pay status query can run before the pay itself. The refund status query also uses the pay trade number instead of the refund's. The demo should run in a repeatable order and query the right records.

Right now OutBudgetTestDemo has no ordering annotation. The pay query test reuses payTradeNo "11231312" from mockBudgetPayFromSqt, and a comment admits it cannot rely on the pay test having run first. Against a live local service, this makes the query's outcome depend on JUnit's arbitrary method order. The refund query has its own problem: it sets refundTradeNo to "11231312", the pay trade number. That is probably a copy-paste slip. It should use "1111111", which I expect is the refund number the refund test sends, though I still need to confirm it against the refund request.

The lightest fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING). Merging the pay and query into one test would also work, but it would blur the demo, where each method shows one endpoint. Alphabetical order only helps if the method names sort so that each pay or refund comes before its query, so I need to check the names and rename any that sort wrong. With the order fixed, the comment warning about order is out of date and should drop that part. What to verify is that the pay query and refund query find the records made earlier in the same run.